Several top-view doors have no entries in the animation state table: the key door that needs a key, the big door that only Obelix can push open, and the doors worked by a lever or a key. As a result they cannot show or move through their shut, opening, open and shutting states. They need those states so the hero can get through them.

The table in class c lists rows of seven values. Each row has a state id, the next state (or -1 / 1000), an anim index, and a -10000/-10001 marker, then three more fields whose last one is 0 or 512 on transitional rows. Door states 1003–1005 for the lever and the shutting door are already there, but nothing exists for 1006, 1008, 1011 or 1014–1017. The door code that sets those _subState values probably finds no anim for them. I'll add rows in the same pattern. Stable states get -1 and -10001. Transitional ones chain to their follower with -10000 and 512: 1016 opens into 1015, and 1017 shuts into 1014. The key door's 1008 is a final open state with 512. For 1011 I only note that the code plays anim 77 for 1012 and don't add a row for it. A second table or special-casing in the door code would split the data for no gain.

I need to double-check that anims 60, 61 and 69–74 exist in the sprite and that the 1015 timer logic reads params[8]. Tests should pin the key door staying in 1006 without a key, with the hint bubble, then going to 1008 and using the key. They should also show the big door staying in 1011 for Asterix and reaching 1012 with anim 77 for Obelix.